Reusing an UpdateBuilder after one buildSql call gives stale SQL. Columns set afterwards, for example after reset and addColumn, are ignored, and the old statement comes back. Each build should reflect the builder's current state so that reused builders produce correct updates.

Right now UpdateBuilder.buildSql fills cachedSql2 only while it is null, so the first call fixes the string. Its comment says setWhere and setIgnoreWhere clear the cache, but nothing else does. Column changes made later never reach the SQL, and neither do reset or, probably, table or conflict changes. In the failing case I set a WHERE clause, build once, reset, add QTY, and build again. The second build still returns the first statement, which names no QTY column, so the bound value 5 is never applied.

I could also clear cachedSql2 in reset and in every column or table setter. That spreads invalidation across the class and likely into InsertBuilder, and any setter that gets missed brings the bug back. Building the string fresh on every call is simpler, and building an UPDATE string is cheap. I'll keep cachedSql2 as the record of the last build and fix its doc comment to match. The new test should pin down the sequence of build, then reset and addColumn, then build again, and check that the row ends up with qty 5.